The settings screens, including the ads settings screen, paint their background through a standalone theme color helper. They also pull list-item and spacing helpers from scattered, inconsistent packages. These screens should take their section background and shared helpers from the central FMXTheme design system, so that all settings screens look and behave consistently.

Right now the column in SettingsAdsLambda calls ThemeColorHelper.readThemeColor() for its background. It imports switchItemWithColors from app.ui.listitem and spacedByTheme from bledevices.ui. Sibling settings screens pull the same helpers from other places again, such as layout, spacing and listitem. That drift is the problem. The background color is not tied to the design system's palette, and each screen picks its own copy of shared helpers.

I am switching the background to FMXTheme.colors.palette().section().color(). The file already imports FMXTheme, so only the ThemeColorHelper import goes away. I am also pointing the imports at ui.listitem.switchItemWithColors and theme3.spacedByTheme. The same edit has to land in every settings screen (achievement, navigation and warnings alerts, privacy, my vehicle) so none of them still depends on the old helper. A screenshot or UI test should check that the section color still renders behind the scrolling content.